A push whose payload is malformed should not take down the push service. Today a push with push_type 1 or 2 that lacks business_id, business_type_id or (for type 2) news_id, or carries a non-numeric value in any of these or in push_type itself, makes the service throw while handling the message. That message should simply be dropped: no notification is posted, the error is logged, and the device is not left holding a wake lock. Well-formed pushes of types 1, 2 and 3, and pushes without a type, should behave exactly as they do now.

When the extras carry KEY_TYPE, onHandleIntent builds a Bundle and switches on Integer.valueOf of that string. Case 1 puts BUNDLE_ACTION, a Long parsed from KEY_BID and an Integer parsed from KEY_BTYPE, then calls createNotification. Case 2 does the same plus the news tab id and a Long parsed from KEY_NID. Case 3 calls createNotification with an empty bundle. Any other number falls through and does nothing. None of the parses are guarded, and the existing comments already say that a bad value throws.

The cause is that Integer.valueOf and Long.valueOf throw NumberFormatException both for non-numeric text and for null, which is what getString returns when a key is absent. So a type 1 push with only push_type and message, which is a realistic server mistake, throws out of onHandleIntent. The work that probably follows this block, such as completing the wakeful intent, then never runs, so the wake lock likely stays held and the service errors out.

I want to contain the failure where it happens. I will wrap the whole switch in a try that catches NumberFormatException and reports it through Logger.traceException with the class name and "onHandleIntent() exception =". I considered checking each key for null and digits before parsing, but that duplicates parsing rules in three places and still leaves odd values such as overflow to the parser. Wrapping the whole of onHandleIntent would also work, but it could hide unrelated failures and would have to be placed carefully around the wake lock release. Catching Exception broadly would swallow real bugs in createNotification. A narrow catch around the switch keeps the else branch, which broadcasts IA_PUSH_MESSAGE, and everything after the block on their current path.

For edge cases, a bad push_type now fails before any case runs, and a bad id fails partway through a case, after some keys are already in the bundle. Because createNotification comes after the parses in every case, nothing is posted and the half-filled bundle is discarded. Type 3 has no parses and behaves as before. Unknown numeric types still produce nothing. Exceptions other than NumberFormatException, including any from createNotification, still propagate, which is intended. I will update the comment to say that a missing or non-numeric value drops the push, and keep the inner comments that say which fields each type needs.

A test should send a RECEIVE broadcast with push_type "1" and a message but no business_id, then run GcmIntentService on the started service intent. It should assert that the latest wake lock is not held and that no notification was posted. The existing test for a well-formed push that opens the business should keep passing unchanged.